The live-room grid in ShowAllLiveActivity refers to the pull-to-refresh library through single-letter names, `Mode.f` and `f()`, that do not match the library's public API. The screen should compile against that API, refresh when pulled from the top, and stop the spinner once data arrives.

Two calls in this activity use names that don't fit PullToRefreshGridView. It sets the grid mode to `PullToRefreshBase.Mode.f`, and it ends the refresh in the response handler with `pullToRefreshGrid.f()`. It's unclear what these names are meant to resolve to. The intent is clear from the context: the activity registers itself as the refresh listener and reloads the list on a pull, so the mode should be `PULL_FROM_START`, and the call at the end of the handler should be `onRefreshComplete()`. The same broken pattern appears in AttentionFragment, HollFragment, UserListActivity and WillFragment, and I'm switching all of them to the public names in one pass.

I'm not adding a wrapper or helper here. The library already exposes these names, and renaming in place keeps each screen's behaviour readable. The completion call sits after the `response.code` checks, so the spinner stops even on the 520 branch, and that ordering stays as it is. A test should launch this activity, trigger a refresh, deliver a response, and check that the grid is no longer refreshing.